On the search screen, changing the shop tab or running a new search should keep both choices together: the typed word is searched in the shop that is currently chosen, and the price sort on the Taobao tab orders those results. Today's test searches a word that fills a whole page in every shop, so it cannot catch the keyword being dropped or the shop being reset by a new search.

The present test searches "精选" and then checks that each shop pick makes the first good come from the expected source, with ten results. The seed has a full page of "精选" goods in every shop, so a shop switch that probably queries without the keyword, or a new search that probably falls back to the default shop, would still pass. I want words whose counts differ per shop. The seed's "美妆" search gives five goods at first, four at JD and four at VIP. Picking iv3 should then give four goods from source 2 with the price tab hidden, and iv4 four from source 4. Typing "女装" while VIP is chosen should give four goods with 600137 first, which shows that the new search stayed in that shop.

Next I pick Taobao, where "女装" gives five goods. One tap on price sorts them descending, so I wait for five goods headed by 560000411. I also keep the check that the shop tab reads "淘宝" and the all tab is gone, and end on iv5 with five source-3 goods. I put the price sort after the new search so it is tested on keyword results rather than the old page. Because each step waits on the list, a late answer from an earlier request could satisfy or break a wait. The shared test base now cancels in-flight OkGo calls after each test so they cannot reach the next test's looper.